In the mine section, the collection and favorite view models both name their list-fetching method after "composition". That misdescribes what each screen loads and makes them easy to confuse. Each fetch should be named for the list it loads, with the paging behaviour left exactly as it is now.

Today LvInCollectionVM and FavoriteLvInVM each expose requestMyComposition. Their fragments call it from onResume, only while isFirstLoad() is true, and again from refresh and load-more after setting page. The collection version calls getMyVideo with 1 and getPage(). Page 1 results go to data and later pages to nextData. A reader of either fragment can't tell from the call which list is being fetched. I'm renaming the methods to requestMyCollection and requestMyFavorite instead of merging them into one shared method. The two requests differ, and merging would mean threading a parameter through code that is otherwise separate.

Every call site in LvInCollectionFragment and LvInFavoriteFragment has to move with the rename: onResume, refresh and load-more. Other callers of the old name probably don't exist, but I still need to search to confirm. Nothing about behaviour should change. A test only needs to pin down that the first-load, refresh (page reset to 1) and load-more (page plus one) paths still issue the request and route results as before.